When I try to join a chat room I'm already in, or open a private chat with someone I'm already talking to, the client raises the wrong window. It always brings up whichever room window is "current", not the one that actually holds that room. With several room windows open, the conversation I asked for stays buried. The window that contains the existing room should come to the front.

In the join-room path, `getRoomViewFor(conf.getDestination(), false)` already searches all frames and finds the existing `RoomView`. The private-chat path does the same with `getRoomViewFor(users[0].getUID(), true)`. But once a view is found, both paths restore and raise the static `roomFrame`. That field tracks a single current frame and has nothing to do with which frame owns the view that was found. With more than one `RoomFrame` in `roomFrameVector`, the wrong window gets raised. The comment in the join path even says the current roomFrame is raised, which describes the bug.

I'll add a small lookup that walks `roomFrameVector`. For each frame it checks whether `getRoomViewContainer().getRoomViews()` contains the found view, and it returns the owning frame. Both call sites will then use that frame in place of `roomFrame`, keeping the same `setState(Frame.NORMAL)` and `toFront()` calls and the existing null check. If no frame in the vector claims the view, I fall back to `roomFrame` so behaviour never gets worse than today. This can happen if the vector and the containers are out of sync, or if there is only a single frame that is probably not listed. I need to confirm that `getRoomViews()` returns a collection with `contains` and that views are compared by identity. A test should open two room frames, try to rejoin a room held by the non-current frame, and check that it is the frame raised. It should do the same for a private chat.